On a pet's profile, the care tab lists the products added from its sheet and lets me change how often each one is given, but there is no way to record when a product was last given. Without that, the tab cannot say when the next dose is due, and owners have to keep track of dates elsewhere. I want each listed product to let me pick its last dose date from a calendar and save it. The product's row should then show that date and the next due date, worked out from the product's frequency.

Today the care tab on the pet profile, hosted by PetDetailsFragment, lists each product added through the sheet along with its frequency. The edit action opens a sheet where I pick a count and a unit such as "Meses", save with btnSaveFrequency, and the row then reads text like "A cada 2 meses". Nothing in the row holds a last-dose date, so the tab cannot show when the next dose is due. I need a second action on the product row that opens a sheet with a calendar and a save button, btnSaveLastDose. Saving should store the chosen date on the added product and show it in the row, together with a "Próxima: " line that adds the product's frequency to that date.

The row already has image slots referenced through ResourceIds, so I will put the last-dose action on cardDetailsFourthImage instead of overloading the existing edit action. Keeping the frequency sheet and the date sheet separate keeps each one simple, and it lets a date be recorded without touching the frequency. The next date should be computed from the stored frequency, not typed in, because then changing the frequency also moves the next due date. The persistence layer, the row layout and the sheet layout also need changes, and those still need a look. Dates are shown as dd/MM/yyyy. I should probably not allow future dates on the calendar, which is why the test only taps an enabled day. A product with no last dose recorded should show neither line.

The existing test goes on past the frequency change. It opens the new sheet, taps the enabled "1" CheckedTextView in the calendar, and saves. It then waits for the first of the current month, formatted dd/MM/yyyy, to appear in the tab, and asserts that "Próxima: " is followed by that date plus two months. Picking day 1 keeps the test stable whatever day it runs on.